The refer-and-earn screen's view model does not build. It calls a referral method that probably no longer matches the API service, and it builds its success and error states with named arguments the state classes do not accept. It should compile again and report referral results as before.

ReferAndEarnViewModel emits EmptyState, then calls referEarn on the API service and maps the Response through toReferralResult. That mapper wraps the body in StateValue.ValueState(data = it) when the call succeeds and the body is non-null. Otherwise it returns StateValue.ErrorState(errorMessage = message()). The trouble is probably the signatures. ValueState appears to take two positional arguments, with a leading int, and ErrorState takes a single message argument. The referral endpoint also needs the name the service actually exposes, transferReferEarn, and I still need to check that against the interface.

I'll call ValueState(0, it) and ErrorState(errorMessage) positionally. This matches the edit BalanceViewModel gets, so the view models stay consistent and I'm not inventing new parameter names. The mapping logic stays as it is, including the fallback to an error when a successful response has a null body. A test should pin three cases. A successful response with a body yields ValueState carrying that body. A failed response yields ErrorState with the response message. A successful response with an empty body also falls through to ErrorState.